Several Javadoc comments in GloftBR have a line that runs past the column width the rest of the file keeps, probably 100 characters. The overflow is in the comments for spriteFileName, spriteFileOffset, initSaveData and pushInput. These long lines make the file look inconsistent and probably trip a line-length check. The comments should be wrapped to the same width as the rest of the file. Their wording should stay exactly the same, because they record exact offsets, byte ranges and limits that readers rely on.

Four doc comments each have one line that is a word or two too long. In spriteFileName it is the line ending "every id in one group". In spriteFileOffset it is the line listing resourceGroup, spriteFileName, spriteFileSize and the table. In initSaveData it is the first line, ending "resets the". In pushInput it is the line ending "Returns false when the ring is". Everything else in these comments fits the width. The code under them is fine; only the wrapping is off, probably because earlier edits to the text pushed those lines over.

I will carry the overflowing words down to the next line. Then I reflow only the rest of that paragraph, so each line stays under the limit and the text reads the same. I could shorten the sentences instead, but these comments carry exact facts that must not drift. Examples are the cumulative offsets 3676 and 10341 = 3676 + 6665, "clears bytes 21..487 and writes 585 at offset 441", the short 1900 at 14, and the 32-slot ring that holds at most 31 entries. Rewording risks changing one of them, so keeping every word is the safer choice. Raising or switching off the width limit would be easier, but it would leave this file out of step with the others.

No method signature, switch table or statement changes, so behaviour stays the same and no unit test needs to change. What I need to check is that the build compiles and that any line-length check passes. I also need to compare each reflowed comment word for word with the old one, so no number, range or identifier is lost or moved into the wrong sentence. If there is a style check, it probably should cover these comments so the overflow does not come back.